The course flow test in CourseDetailsActivityTest only covers a course whose quiz has a single radio-button question worth the pass mark. It never walks a multiple-choice question, never checks that the score screen shows the points earned, and never confirms that a course that has loaded stops offering the empty-state "Refresh" button. A break in any of these would slip through. The test should cover a quiz with a second, multiple-choice question answered by picking two of three options. The server should then keep a full-marks attempt, the score screen should display that score, and a loaded course should show no Refresh button.

Today the test opens a course with a tap intent, waits until the RecyclerView with id scroll has an adapter holding two rows, and returns the activity. It then taps the second row, checks that the intent targets QuizActivityNewUI, and builds that quiz. There it reads the radio question "Which colour marks a fire exit?", clicks the first option, and submits. It waits for a quizAttempts record with ScoredPoints "2" for employee 1002 and broadcast 801. Finally it follows the intent to CourseScoreNewUIActivity and asserts that btnCourseDone is visible. Nothing checks the displayed score, and the multiple-choice page type is never exercised.

The multiple-choice page is the one I most want covered. It uses a different layout: the question text lives in description_view and the options in user_recyclerView, with a checkBox in each row. Its answers are a set, so the selection and the scoring it sends differ from the radio path. After the first answer I press fragment_quiz_next_btn and assert the second question's text, "What do you do when the alarm sounds?". Then I lay out the checks list and click the checkboxes at positions 0 and 2, leaving the middle one alone. Picking two of three, not all of them, is what tells a correct subset apart from "select everything". Submit then goes through fragment_quiz_submit_btn as before. This probably depends on the fixture data behind the test defining that second question and its right answers. I need to check that the fixture does so.

For the expected result, the attempt should now score 4 of 4 points, so both kept(...) checks move from "2" to "4". On the score screen I assert that tvUserQuizScoreCourseRevamp reads "04". That pins both the value and its zero-padded two-digit format, which the Done-button check alone never covered. I keep the existing visibility assertion on btnCourseDone.

In openCourse, once the two rows are present, I assert that layout_empty_refresh_btn is not shown. I use isShown rather than a visibility constant on purpose. If the button or any parent is hidden, isShown is false, so the test stays robust to whether the empty state hides the button itself or its container. Putting the check in openCourse covers every caller, including the later "opened again, the course is complete" step.

I need assertFalse imported from org.junit.Assert. There is a related improvement in the onboarding quiz test, which now checks that the toolbar's iv_back_button closes the answers screen. That is separate from this file. The layout(...) helper already used for the radio list should work for the checkbox list too, since both are RecyclerViews that need measuring before their view holders exist.